The listener-removal case in TaskDispatcher works with a storage listener holder whose type and fields have opaque names (h0_2, c, d, e_2.a). Anyone reading or testing the removal path has to guess what each field is. The holder and its members need descriptive names so this code and its test are readable, with behavior unchanged.

Case 3 of TaskDispatcher.run casts first to the holder and checks that second is non-null. It then takes the lock object from the holder's task. Under that lock it removes the listener from one map-like field and one queue-like field, and tells CookieRegistry.instance to forget it. The logic is fine; the trouble is that h0_2, c, d, e_2 and a say nothing. The test in TaskDispatcherTest uses the same fields: add, put and keySet. From that I read c as the listener queue and d as the handler map. So I rename them listenerQueue and handlerMap, the class TaskListenerImpl, and the task and lock task and syncObject. I keep the same lock and the same three removals inside it, so the existing comment still holds.

The class declaration and every other user of these fields have to be renamed together. I still need to check for any reflection or string references. The test should keep pinning that only the given listener leaves the queue, the map and the cookies, with the other listener staying in all three. It should also keep pinning that a null listener throws NullPointerException.